The calendar coroutines get their current job through a helper in util.ErrorCodeMapper. That helper has nothing to do with error codes, so it is an odd and confusing dependency. The month-range update should get the scope's job directly from the coroutine library, so the code is clearer and the unrelated coupling goes away.

Right now updateMonthRange, an extension on CoroutineScope, passes ErrorCodeMapper.getJob(this) into calendarView.q1 so that the month-range calculation is bound to the scope's job. The name q1 is unclear to me, but the comment says the calculation belongs to that job, so cancelling the scope should stop the work. To get the job from an error-code mapper is an indirection with no clear purpose. kotlinx.coroutines already provides the job extension on CoroutineContext, so I can pass this.coroutineContext.job instead, swap the import, and drop the util.ErrorCodeMapper import. One edge case: job throws if the context has no Job. A CoroutineScope from a normal builder always has one, but the helper's behaviour in that case probably needs checking to confirm nothing relied on it differing.

CalendarSetupCoroutine uses the same helper when it builds its configuration, so I will change it the same way. A test should confirm that cancelling the enclosing scope cancels the month-range computation, and that the UI update still runs on Dispatchers.Main.